The screens each handle API results with their own naming for the shared helper: here the notification list still passes `showLoader`, `success` and `error`, while other screens use different names. Activities and bottom sheets have no shared way to do this at all. I want one consistent helper across fragments, activities and bottom sheets: the progress dialog shown once on loading, a toast on error or no network, and a success callback with the data and message. The notification screen should be moved onto it. Its list and delete handling must behave as before.

Right now the notification fragment calls `manageAPIResource` with `showLoader`, `success` and `error`. Elsewhere the same helper is called with `showError` plus `success`/`error`. I am settling on one signature, already written out in the new `BaseActivity` and `BottomSheetBaseFragment`: `manageAPIResource(resource, isShowProgress, successListener, failureListener)`, plus a three-argument overload with an empty failure. BaseFragment probably needs the same shape, and I should confirm it. The fix in this fragment is mostly renaming the named arguments. In the notification list call, `showLoader = false` becomes `isShowProgress = false`. In the delete call, `showLoader = !adapter.isLoadingAdded` becomes `isShowProgress = !adapter.isLoadingAdded`. The bodies of both callbacks stay as they are.

The shared helper takes `APIResource<T>` and calls `successListener(resource.data!!, ...)`. So these handlers should declare `Event<APIResource<NotificationResponseModel>>?` and `Event<APIResource<GeneralResponse>>?` rather than the doubly nullable types. That way T is the non-null model, and `data.data` reads cleanly in the success lambda. The ViewModel's LiveData types probably need to line up with this, and I still have to check them. I also want `playList` to be `ArrayList<Notification?>`. The adapter's loading footer probably inserts a null placeholder, so the list type has to match what the adapter expects; that also needs a look. I could add a compatibility overload that keeps the old parameter names. I'd rather not: two spellings of the same call is exactly the inconsistency I'm removing.

The fragment also imports the `message`, `negativeButton` and `positiveButton` extensions from materialdialogs, while keeping `MaterialDialog` itself. I'm dropping those three imports. I need to check that whatever delete-confirmation dialog this fragment builds still compiles against the `MaterialDialog` API it ends up using.

On edge cases, the shared helper only calls `failureListener` on ERROR when the message is non-null. For this screen, a null-message error would leave the bottom progressbar visible and the no-data text hidden. I should check whether the backend can actually produce that. NO_NETWORK does call the failure block, so the empty state still appears offline. A test should pin several behaviours. Page 1 with empty data shows the no-data text. Loading more never shows the dialog. A successful delete clears `playList` and hides the delete icon. Both error and no-network hide the progressbar and show the empty state.